The content lambdas in this class call the composer through single-letter methods such as G, f, J, y, D, s, p, m, F, H and R. That makes the composition logic hard to read and review, and it does not match sibling screens that are being moved to the composer's descriptive method names. Every lambda here should use the readable names for the skip check, remembered values, node emission, replace groups and skipping. Composition behaviour must not change: the same bodies run or skip, the same callbacks are cached and reused, and the same nodes are emitted.

Each lambda body here starts with a skip check, composer.G(intValue & 1, (intValue & 3) != 2). One variant uses a ternary with executeDefault instead of the plain comparison. If the check fails, the body calls composer.y(). If it passes, the body does a few things. It caches callbacks through the f()/J() pair, compared against the EMPTY marker and sometimes keyed on U(...). It emits layout nodes through D(), s(), p(), m(), u(factory) or F(), and R(). It closes replace groups with H(). None of this is wrong, but each name has to be looked up before a reader can tell what it does. The sibling files in the same module are moving to the descriptive composer API, so this class should move with them.

Almost all of the work is a name-for-name swap. f() becomes rememberedValue(), J() becomes updateRememberedValue(), and y() becomes skipToGroupEnd(). D() becomes getCurrentCompositionLocalMap() and s() becomes getApplier(). p() becomes startReusableNode(), m() becomes getInserting(), and F() becomes useNode(). H() becomes endReplaceGroup() and R() becomes endNode(). The one call that needs real care is the skip check. shouldExecute takes its arguments in the other order, with the boolean first and the bit-0 int second. So I have to move each expression across, not just rename the call. In the executeDefault lambda, the whole ternary ((intValue & 3) != 2 ? true : executeDefault) becomes the first argument, and intValue & 1 becomes the second. If I swap these by mistake and it still compiles through some overload, bodies would run or skip wrongly, so I will check each call by eye.

One lambda passes a label lambda through ComposableLambdaKt.b(1743497211, new LabelContent(str, 0), composer). I want the explicit form, rememberComposableLambda(1743497211, true, lambda, composer, 54), which names the tracking flag and the changed mask. I still need to confirm that b produced a tracked lambda with that same mask. If it did not, recomposition of the label could change quietly.

I am leaving composer.U(...) and composer.u(factory) as they are in this class for now. Another file is already moving U to changed, so U is probably safe to rename the same way, but I want to do it as a separate pass rather than mix it into this one. The comments also still mention G, y(), f() and s() by their old names. They need a follow-up so they do not point at calls that no longer appear. The ComposerKt.sourceInformationMarkerStart/End pairs and the ComposeBuilders.startLayout/endLayout calls stay exactly where they are. The start/end counts must stay balanced.

Some edge cases need attention. The branch guarded by getApplier() == null must still call throwInvalidApplier() and then throw null. The startReplaceGroup/endReplaceGroup pairs in the formState and animatedState branches must stay matched in both arms. The remembered-value paths keyed on changed flags must keep the `changed || f == empty` test. Only the unkeyed ToggleCallback and ClickStateAction paths depend on the empty test alone.

Tests should pin down that behaviour does not change. For intValue 2, the body should be skipped. For 3 and 0, it should run. In the executeDefault lambda, with intValue 2, whether the body runs should depend on executeDefault. A cached ToggleCallback or SnackbarDismissCallback should be the same instance across recompositions unless its key changes. The layout branches should still emit one node per pass.